CollageActivity, like several other screens in the app, starts child activities and handles their results with bare integer literals. Examples are request codes 12, 28, 34, 36 and 37 and result codes 29 and 35. Nothing in this file says what these numbers mean. They also have to agree with the same numbers used in other activities, such as the download center, force verify and album picker screens. A mistyped or reused number would silently send a result to the wrong branch. The request and result codes in this file should be named from one shared source so their meaning is clear and they stay consistent across screens. Behavior should not change.

Today CollageActivity launches its children with hard-coded request codes. The force verify page opens with 12 from the GoToVerifyPage callback, and the download center with 34. StartBusinessCardInfo-style code uses 36 and StartGreetingCardInfo uses 37. The source album picker opens with 28. onActivityResult switches on those same literals. Inside the cases it checks resultCode against 35, which means the download center finished and the collage should be rebuilt: m_strLastCollageFolderPath is cleared and CreateCollage runs. For the album picker it checks resultCode against 29. None of these numbers is explained locally, and some are used the same way elsewhere. MainActivity, PictureEditActivity and SelectSourceAlbumActivity also use 12 for force verify, 28 for the album picker and 34/35 for the download center.

The real need is a single vocabulary for these codes. The package com.evreza.jumpinfo already exists and holds JumpInfoUtility. A JumpInfo class of named int constants in that package is the natural home. Every activity can import it, and the values stay in one place. I am keeping them as static final ints and not switching to an enum. The codes go through startActivityForResult and have to work as case labels in switch statements, so they must stay compile-time int constants. An enum would force mapping code at every call site and gain nothing here.

The values have to stay the same. REQUEST_FORCE_VERIFY_ACTIVITY must be 12, REQUEST_DOWNLOAD_CENTER_ACTIVITY 34 and RESULT_DOWNLOAD_CENTER_ACTIVITY 35. REQUEST_BUSINESS_CARD_INFO_ACTIVITY must be 36, REQUEST_GREETING_CARD_INFO_ACTIVITY 37, REQUEST_SELECT_SOURCE_ALBUM_ACTIVITY 28 and RESULT_SELECT_SOURCE_ALBUM_ACTIVITY 29. The children set these result codes on their side, and some of those activities may not be converted at the same time. Changing a value would quietly break the round trip. Two constants must also never share a value, or the switch would fail to compile with a duplicate case label. The compiler catches that for me, which is a small bonus of the move.

One detail to keep exactly is in the business card and greeting card branches. They check resultCode against 35, the download center result, not a card-specific code. I will name it RESULT_DOWNLOAD_CENTER_ACTIVITY there as well, because that is what the number means. The naming then makes this reuse visible instead of hiding it. The whole switch is still guarded by data != null, and that stays as it is.

The same change belongs in the other activities that share these numbers. In MainActivity that covers 11, 12 with result 42, 28, 45 with result 44, 84, and the 13 and 14 launches. PictureEditActivity has 12, 18, 25, 26, 27, 34 with 35, and 38. SelectSourceAlbumActivity has 12 and 15. Each of those files needs the import. Any child activity that calls setResult with 29, 35 or 42 should probably use the constants too, and I still need to check those. Other literals, like MainActivity's 99, can stay until their meaning is confirmed.

Since the values don't change, the behavior should be identical. A useful test checks each JumpInfo constant against its old literal, so a later edit can't shift one silently. It should also check that all request codes are distinct from each other, and all result codes likewise. On the CollageActivity side, an instrumentation or Robolectric check can confirm that a result of RESULT_DOWNLOAD_CENTER_ACTIVITY for the download center request still rebuilds the collage. It should do the same for each card request when the bundle is present.